Aspect items (last_stand, iron_wall, bloodthirst and the rest) should all render with the shared battle aspect model, but their override lookup goes to a "battle_aspect#inventory" variant. No item's own model location bakes that variant, so the shared model is probably not found there and aspect items render wrong. The shared model must be baked and found reliably, and every aspect item should be covered by a test.

Today OverrideItemModel takes the location from getModelFromStack and looks it up in ModelManager as a ModelResourceLocation with the "inventory" variant, so vanguards_kit:item/battle_aspect becomes vanguards_kit:item/battle_aspect#inventory. That key only exists for an item whose own model location produces it, and no aspect item's does. The shared model is a standalone model. The clean fix is to register it through ModelEvent.RegisterAdditional in VanguardMod. That bakes it under its plain ResourceLocation, so the override can use manager.getModel(override.get()). I could instead add a dummy item to get an inventory variant, but that is a hack. The ModelResourceLocation import then becomes unused and comes out.

The test has to change to match. It should list every aspect id (last_stand, posture_hardened, stonefooted, iron_wall, tool_savant, bloodthirst, piercing_blow) next to minecraft:iron_sword as a control. It fetches each item's top model with m_119422_ rather than models().get, and expects the resolved location to be the plain "vanguards_kit:item/battle_aspect" without "#inventory". It keeps checking that aspect items wrap an AspectModel, and it passes the id as the assertion message so a failure names the item.